The bot item binding classes, including the issue-card row, are built on a custom `device` binding layer (`BindingBase`, `BindingComponent`, `BoundView`) and not on the standard AndroidX data binding runtime. That keeps them out of step with the rest of the toolchain and with the framework types callers actually hold. The issue-card binding should work against standard AndroidX data binding and plain Android views, while behaving exactly as it does now, so it fits with the other migrated bindings.

Right now `BotItemRecIssueCardBindingImpl` keeps its include table as a `BindingBase.IncludeInfo` and takes a `BindingComponent`. It also calls `BindingBase.mapBindings` with an array of 2 slots, 0 for the root wrapper and 1 for the `BotIssueCardWidget`, and it casts slot 0 to `BoundView`. Sibling rows such as the id-status, connect-agent, consumption and feedback bindings are moving to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and, where a lifecycle owner is forwarded, `LifecycleOwner`. This class has to follow, or it won't line up with the superclass and the shared infrastructure.

The change here is small. I swap the imports and the types of `sIncludes` and both constructors' component parameter. The `mapBindings` call moves to `ViewDataBinding` with the same arguments, and the root field becomes a plain `View` with the cast updated to match. Nothing else changes: the slot count stays 2, the widget cast stays at bindings[1], the super call still declares 0 local fields, and the tag clearing, `setRootTag` and `invalidateAll` stay as they are. The static block for this class probably doesn't touch `layoutNames`/`includeIndexes`, but I still need to check it. The `android.view.View` import ends up duplicated, which is harmless but worth cleaning. `BotItemRecIssueCardBinding` and the mapper also have to accept `DataBindingComponent`. A test should inflate the layout and check that the card widget is bound and the root tag cleared.